The API response models, ServerJourney among them, mark their JSON keys with an annotation whose name, c_2, is unclear and says nothing. They should use Gson's standard SerializedName annotation instead. That makes the mapping readable and keeps parsing tied to a well-known, supported dependency.

Right now every field in ServerJourney, such as availableStock, duration, fares, id, isAvailable, isFastest, legs and unbookableReason, carries a c_2 annotation imported from d3. Its name gives no hint of what it does. Going by its use, it names the JSON key, but I can't be sure from the name that the parser reads it. The same import and annotation appear across the other response classes: payment, stops, routes, service details, service times, coach cards, banners, extras, fares, locations and ticket. So the fix has to be applied consistently across all of them, not just in this file.

I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The mapping must not change, including the odd "fares" key that holds a single ServerFare. The nullable boxed Integer and Boolean types also stay as they are. I still need to check that Gson is a declared dependency and that no class keeps the d3 import. A useful test would deserialize a sample journey JSON and assert that each field fills correctly, with missing keys left null.